NetDataTest has to force a bare Application and call the utility library's init by hand before each test. The real app start-up never runs under test, so every test that touches context-free helpers repeats this setup. We want tests to start through the app's own Application, with initialization done in one place. Closing all activities at once is also wanted.

Right now NetDataTest pins Robolectric to plain android.app.Application through @Config. A @Before method then calls Utils.init(RuntimeEnvironment.getApplication()), because a bare Application initializes nothing. That means the test never runs the app's real start-up path, and the bootstrapping is copied into the test. I'd rather give the library an entry point that stores the Application for helpers that have no Context, and registers lifecycle callbacks so ActivityUtils can track created activities and finish them all. With that in place the app's Application can probably do all setup in onCreate, and the test can drop @Config, the manual init and the unused imports.

Before removing @Config I still need to confirm that the manifest declares the app's Application class. Its onCreate must call the new init, and probably still initialize whatever SPUtils needs, since the test keeps using SPUtils. I also need to check that nothing in onCreate reaches the network or otherwise breaks under Robolectric. ActivityUtils holds activities in a static list, so it could carry entries from one test to the next; that is worth watching. The test should show that SPUtils and the OkHttpUtils callbacks still work with no setup inside the test.